KeyParams still needs the small arrays.ArrayUtils helper just to hash its nested array fields. We want it to rely on the Bouncy Castle array utilities instead, so this dependency can go, while hashCode keeps agreeing with the content-based equals.

Right now hashCode combines major, minor and delta with a multiplier of 37. It then mixes in rows and cols through ArrayUtils.hashCode3d, matrix through hashCode2d and vector through hashCode1d. The only reason the import of arrays.ArrayUtils is there is these four calls. org.bouncycastle.util.Arrays provides overloaded hashCode methods for one-, two- and three-dimensional arrays, so I can swap each call for Arrays.hashCode and let overload resolution choose the right depth from the field's declared type. I keep the 37-multiplier structure and the field order as they are.

The hash values will probably differ from before. That is acceptable only if nothing stores or compares them across runs, and that still needs a look. What matters is that two instances with equal contents still hash equally, because equals compares array contents. I also need to confirm how the Bouncy Castle overloads treat null arrays and null inner arrays, since any of these fields may be unset. A test should cover two independently built but equal KeyParams having equal hashes, including cases with null fields, and a mutated array changing the hash.